The title-bar setup in WeimiActivity and several other screens wraps each AQuery chain in an explicit (AQuery) cast, which clutters the code and forces an otherwise unused import. I want these chains to read plainly with no behaviour change: same back image and handler, same visible right-hand publish button.

In onCreate, WeimiActivity configures the title bar through the inherited aq helper. It finds titlebar_left_btn, sets the back drawable and attaches a click listener. It then makes titlebar_right_img_right visible and attaches the publish listener. Each intermediate result is cast to AQuery before clicked() is called, and that cast is the only reason com.androidquery.AQuery is imported. My reading is that the chained methods on aq already return the concrete query type, so the casts are probably leftovers from a time when they returned a more general type. I still need to check what aq is declared as in BaseActivity, and in BaseFragmentActivity for WeimiActivity2. If it were a raw or abstract type, dropping the casts would stop the build.

I'll drop the casts and the import here and do the same in the sibling activities (HdDetail, PersonAccount, NearMePerson, the Business screens and WeimiActivity2), so the pattern is consistent everywhere. This is purely syntactic. Click handlers, drawables and visibility calls stay in the same order. The checks are that the project compiles with no AQuery import in these files, and that on each screen the back button still runs its handler and the right-side publish control still shows and responds.